Several DAO methods in OutInRecordDao, among them getById, create an empty ArrayList and then at once overwrite it with the result of list(...). The throwaway allocation is noise that hides what the methods return. The query methods should read plainly and behave exactly as they do now.

In getById and in the two listing methods that order by "recorddate,id", the code sets lst to a new ArrayList and then reassigns it straight away to what list(where, ...) returns. The first object is never used. The cleanest fix is to bind lst directly to the list(...) result in getById and to return list(...) directly in the other two. I'm keeping the local in getById because it still calls lst.get(0). This is the same kind of tidy-up I'm doing in ProjectDao, DatabaseHelper and SysInfoDao, which also have unused locals and stray allocations.

Behaviour must not change. The same where and orderby strings still go to the same list overloads. getById still throws if no row matches, since get(0) on an empty list fails, and I'm not touching that here. The existing tests for these queries need no changes. If a test is added, it should check that getById returns the matching record and that the listing methods keep the recorddate-then-id order and still exclude ioflag 2.